The Spine actor class names its parameters so tersely that callers cannot tell what to pass. The constructors take a `str` that is really the base path for the ".atlas" and ".json" files. The `action` method takes `a, t1, t2, b, t3`, and nothing in its signature says which values are file names, which are time scales and which is the delay between the two animations. Please give these parameters names that explain themselves, and make the doc comments use the same names. Callers and runtime behaviour must stay exactly as they are. The sibling cat actor and the other helper classes need the same cleanup.

Both constructors of MySpineActor, the Group one and the Stage one, take a String called `str`. They append ".atlas" to build the TextureAtlas and ".json" to read the SkeletonData through Gdx.files.internal. So `str` is a base file path without an extension. The class Javadoc even writes the patterns as "<str>.atlas" and "<str>.json", which only helps once you know what `str` means. The name is the whole problem here. The logic itself is fine: the Group constructor stays touchable and the Stage constructor calls setTouchable(Touchable.disabled), and I am not touching either.

The `action` method is worse. It only does anything when getActions().size is 0. It then adds a sequence: a run that calls setSpine(a, 1f, "animation", t1, true), then Actions.delay(t2), then a run that calls setSpine(b, 1f, "animation", t3, true). So `a` and `b` are files, `t1` and `t3` are time scales passed to setSpine, and `t2` is a delay in seconds. Calling three different kinds of value `t` invites swapped arguments, and the compiler cannot catch that because all of them are floats. I'll call them firstFile, firstTimeScale, delaySeconds, secondFile and secondTimeScale, and `str` becomes fileName.

I'm renaming rather than reshaping the API. I could introduce a small parameter object or split `action` into builder-style calls, but every call site would then have to change and behaviour could drift. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling unchanged, with the same order and types. The same reasoning covers MySpineActorCat, whose constructors and `action` have the identical `str` and `a, t1, t2, b, t3` shape. That class passes x and y through to its own setSpine, and I'll keep those calls as they are. MyProgressBar's `height` is really a bar selector (0 picks bar.png, anything else barplay.png). Its `i` and `offset` in setTextureSrc are really the current value and the full width. MyGetObject's `value` and `val` are the visible flag and the Touchable. All of these get the same treatment so the helpers read consistently. In setTextureSrc I'm simplifying the division to a single float cast on `value`. It still divides as floats, so the result does not change.

There are a few edge cases to watch in a rename. The Runnables inside `action` capture the parameters, so the new names must stay `final`. I also need to check that none of the new names collides with a field in these classes. If a field called fileName already exists, the constructor parameter would shadow it, and any later bare use of it inside the constructor would silently refer to the parameter. The constructors assign x, y, skeleton, atlas and statedata, so I'll scan the field list for clashes before committing to the names. Every use inside each body has to move over, because a missed one would fail to compile, which at least is loud.

The doc comments need updating in step. The class Javadoc should say "<fileName>.atlas" and "<fileName>.json". The `action` Javadoc currently describes the behaviour in terms of a, t1, t2, b and t3, and it should describe the same steps with the new names, so the comment and the signature agree.

Since behaviour must not change, a test should pin down `action` itself. Calling it with two file names should load the first immediately at its time scale, then load the second after the delay has elapsed. Calling it again while that sequence is still pending should do nothing. The constructor tests only need to confirm that the atlas and JSON are read from the base name plus those two extensions.